The Robolectric UI tests each repeat the same setup: they get the database from the application container, insert user 1's profile, build MainActivity, and pull the Compose host view out of the content frame. Several also keep their own copy of a looper wait loop. The setup should live in one place so every test starts the app the same way and stays short.

Right now HouseholdLedgerTest's init block casts the application to PersonalFitnessApplication and uses runBlocking to insert a UserProfile with a fixed set of fields and a null budget. Then it builds MainActivity and casts the first child of android.R.id.content to ComposeHostView. AssistantChatTest, ClearAllDataTest and KitchenInventoryTest carry the same lines almost word for word. KitchenInventoryTest and ClearAllDataTest also each have their own looper-idling wait with a 5-second deadline. I'm putting these in shared top-level helpers in the test package. One returns the app database, one inserts the profile, with optional budget and goal for the tests that need different values. One starts the app and returns the view, taking an optional intent. One is a wait on WrapperView that allows 10 seconds.

Order still matters. The profile has to exist before the activity builds, otherwise the app probably opens on first-time setup. So insertProfile stays in init, and that init sits before the view property initializer. In this file that means the setup lines become calls to insertProfile and startApp, and the now-unused imports go. A test of this should confirm the ledger test still reaches the home routes, which shows the profile really is seen at startup.